Test comments in the Robolectric suite point at tracker items such as "Issue 34:", "Issue 41:" and "issue 40.6:". Without the tracker, those numbers mean nothing to a reader and add clutter. Strip these issue references so each comment states only the behaviour the test checks. Everything the tests do should stay exactly as it is.

In HomeActivityTest, the Javadoc on the update-alert test opens with "Issue 34:". The one on loggedOutIconOpensTheMenu opens with "Issue 41:", and an inline comment about login and logout from the menu opens with "Issue 45.2:". The rest of each comment already describes what is asserted: the alert's max_count 2 and min_interval 600 s, the icon opening the menu, and the avatar following login. So I only need to drop the prefix and capitalise the next word where the comment begins a sentence. I leave the wording otherwise untouched and change no code, so the tests keep their current behaviour.

The same cleanup applies across the other test classes: SleepActivityTest, FocusTimerServiceTest, ReportFocusFragmentTest, HomeMenuFragmentTest, MemberLandingActivityTest and others. In HomeMenuFragmentTest, "Job 27 and issue 34" becomes just "Job 27". That header mixes two kinds of reference, and I only strip the issue ones. Where a comment is lowercase inline text, I keep it lowercase after removing the prefix. Since only comments change, I don't need any new test. The check is that the suite compiles and passes as before.